The permission-dialog listeners in the fragment package store the setting request under an unclear type, `j`, from the permission library. Some listeners use `RequestExecutor` instead. Readers cannot easily tell what these objects do. The listeners should consistently use the library's public, readable settings-service type.

PermissionCancelListener keeps a `request` field of type `com.yanzhenjie.permission.j`. It has two constructors, one taking an ImageBrowseFragment and one taking a PermissionRequestFragment, and each leaves the other fragment field null. The type name says nothing about the object. The callers that create it, such as StoragePermissionListener and ImagePickerFragment, get it from `AndPermission.a(...)` or `a_2.a(...)`, which are just as unclear. Those call sites are moving to `AndPermission.defineSettingDialog(...)`, which returns a `SettingService`. So the listener's field and both constructor parameters need to become `SettingService`, or the callers will not compile.

I am changing only the import and the type names, not the constructor logic or the null-assignment of the unused fragment. The same change applies to the sibling listeners. Two of them currently hold a `RequestExecutor` and also move to `SettingService`. I still need to check that every call made through `request` exists on `SettingService`. A test should confirm that the cancel button still cancels the settings request and closes the dialog for both constructor paths.